Computing the UIL code from a codice fiscale reports failures with a different exception type from the one the command code around it uses. Callers therefore need separate handling for this service. Errors from the UIL code computation should surface as the same command-level exception the other carrier components now throw, with the same 500 code and the same messages, so a single handler covers them all.

Today `UilService.computeUilCode` throws the `CarrierException` from the `operation` package in four places. It throws when the codice fiscale is null, when it is shorter than 16 characters, when `NoSuchAlgorithmException` occurs, and when `UnsupportedEncodingException` occurs. Each uses code 500L. Elsewhere, `IndParser`, `CadastralRequest` and `RegistryQueryCommand` are moving from the `command` package's `CarrierException` to `CommandException`. This service would then be the one place still throwing an unrelated type. I switch the import and the four throw sites to `it.wki.sispac.carrier.command.CommandException` and keep the numeric code and message text the same, so anything that reads them sees no difference. The other route would be to wrap or translate the exception at each caller. That spreads the same conversion over several places and leaves the signature inconsistent with its neighbours.

The method's signature changes, so every caller of `computeUilCode` that catches or declares the old type still needs a look. Those callers have to move to `CommandException` too, or they will no longer compile. Whether anything else still uses the `operation` package's exception also needs checking. The digest logic is untouched: characters 0–2 and 8–10 still feed MD5. Tests should pin four things. A null input throws `CommandException` with code 500 and "Codice fiscale del servizio UIL non impostato!". A 15-character input throws with "Errata dimensione del codice fiscale!". A valid 16-character code still yields the same result as before. Codes that share the six selected characters give equal outputs.